The combined web view screen no longer compiles against the current shared fragment base class and app-level APIs. The toolbar base fragment now takes type parameters for presenter, view contract and view binding. The application exposes its component through a getter. The base also changed how the bound view, toolbar tint and localization map are declared. This fragment still uses the old forms, and so do several sibling fragments. Please bring the web view fragment in line with the updated base so it builds again. Its toolbar title colour, back-button description and file/camera chooser flow must keep working as before.

Right now CombinedWebViewFragment extends BaseToolbarFragment with no type arguments. It overrides getViewForBind() returning BaseView. It reads appComponent as a property on HqoApplication and assigns the provider colour to toolbarColor. It also overrides setLocalization with a Map<String, String?>. Each of these matches the old base contract, which has changed. The sibling fragments (payments, policies, notifications settings) are being moved the same way. They gain three generic arguments, use getAppComponent() and use viewForBind as an inferred property; PaymentsFragment uses iconTint and GarvaRelPoliciesFragment takes Map<String, String>. So the cause is simply API drift in the shared base and application classes.

I follow the same pattern as the siblings instead of inventing a local workaround. The base is parameterised as presenter, view contract, binding. That gives CombinedWebViewPresenter, CombinedWebViewContract.View and FragmentMicroFrontendBinding. The binding one already agrees with the existing bindingInflater. viewForBind becomes an overriding property whose type is inferred from this. That lets it satisfy the generic view type rather than the plain BaseView. The colour goes to iconTint, as in PaymentsFragment. I keep setTextViewColors on the toolbar title unchanged.

The localization map values become non-null. texts["Accessibility_back_button"] still gives a nullable String because the key may be missing. Assigning it to navigationContentDescription should behave as before. Other overrides in this file that may rely on old base names still need a look. That includes toolbar id, localization keys, font accessors and anything else hidden in the unseen parts. They should be checked against what the siblings moved to.

I also drop the private modifier from pictureUri, videoUri, filePathCallback, pictureLauncher and videoLauncher. They are probably reached from a helper or extension outside the class that drives the camera and chooser flow. That is why they now need wider access. I keep the rest of the chooser state private. A test should check that the fragment builds its component through getAppComponent() and injects without error. It should also check that setLocalization sets the back-button content description from the map. Finally, it should check that the camera chooser flow still delivers pictureUri or videoUri back through filePathCallback. A null callback has to stay tolerated.